The identifier a rule gets from the server, and the raw JSON kept on model objects, go by different field names in different screens. That makes the rule editor, the rule lists and the sync screens hard to read and easy to mix up. Every screen should read these values under one consistent name, and saving, deleting, expanding and syncing rules should behave exactly as they do today.

When the rule editor saves, it builds the request with `record_id` taken from `ruleObject.dbId`, and a value of -1 becomes 0 so the server treats the rule as new. After a successful save it picks the `DeviceChangeEvent` id from `dbId > 0`, probably to tell an update from an add. The list and detail fragments key their expand state and their delete calls on `recordKey`. The sync screens read `jsonQuery` and `jsonString`. Each of these names means the same thing wherever it appears, just spelled differently. I want one field per concept on the models, not extra getters that alias the old names, because aliases would let two spellings drift apart again.

In this file I only switch the three reads to the unified record id. The -1→0 mapping and the `> 0` check stay as they are, so a value of 0 still falls into the non-update branch. The model classes and any persistence code that fills these fields probably have to change too. A test should pin down three things. A new rule sends `record_id` 0 and fires the non-update event id. An existing rule sends its own id and fires the other event id. Deleting a rule still removes its stored record.